The view-state classes that record commands and pass them to attached views are written against base classes, fields and methods with unreadable names (a_2, b_2, a, b, a.a, a.b). This makes MeasureBroadcasterImpl and its siblings hard to read and review. The names also probably don't match the MVP view-state library the project builds against. These classes should use the library's real view-state and command types and members, with the same behaviour as today. Every command should still be recorded, delivered to each attached view, and replayed later in the same order.

MeasureBroadcasterImpl extends com.a.a.b.a_2<MeasureListener> and implements MeasureListener. Each of setDate, setTime, setStates and setMeasureValue does the same four steps. It builds an event object and passes it to a.a. If b is non-null and non-empty, it calls the matching method on every view in b and then passes the event to a.b. The four nested event classes extend com.a.a.b.b_2<MeasureListener>. Each calls super with a tag string and com.a.a.b.a.a_2.class, and overrides a(...) to call the listener method with the stored arguments.

The problem is naming, not logic. None of a_2, b_2, a, b, a.a, a.b or a(...) tells a reader that this is the view-state queue, the attached views, the before and after hooks, or the command's apply method. It is unclear how they line up with the library's public API. They probably don't resolve against the library the project uses, so this file and its siblings may not build at all. The fix is to use the library's own names:
- MvpViewState as the base class,
- mViewCommands with beforeApply and afterApply,
- mViews for the attached views,
- ViewCommand with apply for the events,
- AddToEndStrategy in place of a_2.

I understand a_2 to mean "append to the end of the queue", which is the common default, but I should confirm that before relying on it.

I am keeping the handwritten shape rather than restructuring, for example by folding the four repeated bodies into a generic helper. The sibling classes MeasureBroadcaster, TextBroadcaster and DrinkBroadcaster use the same pattern. A pure rename keeps the review mechanical and easy to check. The Javadoc comments that mention a.a, b and a.b also have to be reworded to beforeApply, mViews and afterApply, or they will describe names that no longer exist.

The control flow must stay exactly as it is:
- beforeApply runs unconditionally, so a command is queued even with no views attached.
- When mViews is null or empty, the loop and afterApply are both skipped.

The tag strings stay unchanged: "setDate", "setTime", "updateStates" and "updateMeasureValue". Note that two of them differ from the listener method names. Only the strategy class reference changes, so commands keep being appended and replayed in order.

The other broadcasters need the same rename. MeasureBroadcaster, TextBroadcaster and DrinkBroadcaster are being updated alongside this file. Any other class that still extends a_2 or b_2, or calls the old one-letter members, still needs a look. So does the build configuration, to confirm it pulls in the library version that provides these names.

A test should pin down three things:
- With a mock MeasureListener attached, calling setDate delivers the title once, and the command is recorded so that a newly attached view receives it on replay.
- With no views attached, setTime still queues its command, and attaching a view later replays it.
- Each command's apply forwards all stored arguments unchanged. That covers states, measureValue, isMetric and valsCount for StatesEvent, and list, selectedRow, selectedComp and type for MeasureValueEvent.

A simple compile check across all the broadcaster classes would also catch any leftover old names.